The quote screen crashes when a request fails in ways the server did not plan for. If the error body is not JSON (an HTML error page, say), or is empty, or is JSON without a code, the error handler crashes instead of just ignoring the error. The image download logs exceptions in a way that can itself crash when an exception has no message. And once a quote is marked as liked, the tinted heart leaks into other places that should show it untinted. Session expiry must still send the user back to the start screen.

In QuoteFragment the Volley error listener turns networkResponse.data into a String, passes it straight to gson.fromJson and then calls errorResponse.getCode().equals("invalid_token"). A body that is not JSON makes Gson throw JsonSyntaxException. An empty body makes Gson return null. A JSON object without a code field leaves getCode() null. Each of these crashes the fragment inside a listener that should simply drop unknown errors. I catch JsonSyntaxException around the parse and leave errorResponse null. Then I null-check it and flip the comparison to "invalid_token".equals(errorResponse.getCode()). An unexpected body then falls through like any other unhandled error, and an expired token still shows the session_expired toast and starts MainActivity. The same parse-and-compare block is repeated in QuotesFragment, ProfileActivity and QuotesActivity, so each of those needs the same guard or the crash just moves.

updateFavoriteColor fetches ic_filled_favorite through ResourcesCompat.getDrawable and calls setTint on it. Drawables loaded from the same resource share their constant state, so the tint carries over to other rows that show this heart and expect it untinted. Calling mutate() on the fetched drawable gives this instance its own state. That is cheaper than keeping two drawable resources.

In the image loading path, Log.e("Error Message", e.getMessage()) passes null whenever the exception has no message, and Android's Log rejects a null message. Wrapping it in String.valueOf keeps the log and the stack trace.

Tests should feed the error listener an HTML body, an empty body and JSON lacking code, and expect no crash. A genuine TokenExpiredError response should still navigate. After updateFavoriteColor(true), a freshly loaded copy of the heart should carry no tint.